The task report screen mishandles the upload service in two ways. If it opens while a report is running, the tasks recorded as reporting are treated as stale and cleared, because the upload service is not bound yet. That lets a second report start while the first is still uploading. Tapping report before the service connects should also be refused with a short "please try again" message. Separately, when exporting tasks to a ZIP, a file that fails to write is only logged, so a broken archive looks like a successful export. Such an export should fail.

The busy check starts from isRunning = false and asks taskUploadService only when it is non-null. refreshData runs in onStart, which is usually before onServiceConnected. So the first check usually sees an unbound service, decides nothing is running and clears the recorded reporting ids. That undoes what the report action recorded and opens the door to a duplicate report. I will flip the default: with no service, recorded ids count as running.

The flip alone would leave ids stuck as reporting if the service really is idle. So the connection callback calls refreshData once the service fields are set. The ids are then judged against the real isRunning. The report action also has to refuse while taskUploadService is null. Otherwise it records ids that nothing uploads, and a later check clears them anyway. I prefer refusing with a message over queuing the request, because the unbound window is short. The ordering comment before the report logic still holds: points reload first, then tasks are recorded as reporting.

For the export, zipFile catches IOException and only prints it. I will keep the print but rethrow, and declare throws IOException. Every caller of zipFile in this file then has to handle the exception and report the export as failed. I still need to check those call sites, and whatever closes the output stream. Tests should pin three things. Recorded ids survive an onStart that runs before the service binds. They are cleared after connecting when the service is not running. An unreadable file makes the export report failure.